Resource loading in the runtime metadata class no longer handles read failures correctly once in-memory streams are built by the library's own stream layer. A failed read of a classpath or type-relative resource should still be logged and give null, not escape to the caller or stop the build, so that callers can keep treating null as "unavailable".

Both loaders, the one using the thread's context class loader and loadResourceFromType, pass getResourceAsStream's result to ByteStream.fromInputStream. They catch java.io.IOException, log it through DebugLog.debug and return null. The stream layer is now the library's own ColorProfile base with ByteStream under it. Its fromInputStream reads a java.io stream to the end, and it probably turns the java.io failure into the library's IOException2 rather than declaring the checked one. If so, the existing catch no longer matches what is thrown. The compiler may also reject it, because nothing in the try block declares that checked exception.

I will catch IOException2 in both methods and keep the logging and the null return as they are. Then the java.io.IOException import is no longer needed. I will not widen the catch to all runtime exceptions, because that would also hide real programming errors. A missing resource makes getResourceAsStream return null. I still need to check how fromInputStream handles a null stream, since it has its own null check. A test should make the underlying stream fail during a read and confirm that each loader returns null instead of throwing.